The albums screen queries MediaStore for file paths using the raw column string "_data". This is a magic literal that is easy to mistype and hard to trace. The query should use the platform's named column so the code reads clearly and matches the rest of the gallery code.

In AlbumsFragment, mediaStoreAlbums() runs a content resolver query against mediaUri. It asks for a single column given as the literal "_data", then reads index 0 of each row as the file path. That value is exactly what MediaStore.MediaColumns.DATA holds, so I can swap in the constant and behaviour stays identical. The import for android.provider.MediaStore has to be added, and nothing else in the method needs to change. The same cleanup runs through the other activities: the intent action strings, the -1 permission results, the toast durations and the fullscreen flag all get their named constants. Keeping this file consistent with them is the point.

I am using MediaColumns.DATA rather than the Images- or Video-specific constant on purpose. mediaUri is probably set by subclasses to either images or videos, and MediaColumns covers both. The DATA column is deprecated on newer APIs, but moving away from it is a separate piece of work.

A test only needs to confirm that album grouping returns the same paths as before.